The callback dispatcher in app.tasks refers to camera types only through unclear names such as androidx.camera.core.b_2, h_2.l_2, h_2.m_2 and a local CameraException. It also calls an opaque helper in its default branch. That makes the code hard to read, and a test cannot drive it with real CameraX callbacks. I want it to speak the public CameraX API: SurfaceRequest results, ImageCapture's captured and saved callbacks, and ImageCaptureException. The behaviour must stay the same, including the rule that exactly one callback may be set.

CallbackRunnable switches on kind. Case 0 casts target to a ResultConsumer and hands it a b_2 built from code 4 and the surface. Case 1 casts argument to CameraException and reads the CallbackPair. It forwards the error to whichever single callback is present, through a method named b. A second read of the getter is guarded by requireNonNull. Otherwise it falls through to a branch that throws. The default branch calls an opaque h_2.e on target and then throws null. None of these names say what they are. Each has a plain counterpart: SurfaceRequest.Result.of, androidx.core.util.Consumer, ImageCapture.OnImageCapturedCallback and OnImageSavedCallback with onError, and Objects.requireNonNull, which h_2.e is probably doing.

I swap types and names rather than restructure anything. The double read of the getter, the both-or-neither branch and throw null all stay. ErrorNotifier needs the same treatment, and so does CaptureRequestCallback. CaptureRequestCallback should also report the real failure reason instead of a hardcoded 1. CallbackPair has to expose the CameraX callback types so the casts line up.

A test should pin down four things. A pair holding only the in-memory callback delivers the error to it alone. A pair holding only the saved-file callback delivers the error, including its code, to that one. Pairs with both or neither throw IllegalStateException with "One and only one callback is allowed." and neither callback hears anything. For ErrorNotifier, code 1 maps to type 1, any other code maps to 0, and the message and cause pass through.